Every connection check starts its own Timer, and that Timer's thread never ends. The check runs once and never repeats, so each scheduled check leaves a thread idling for the lifetime of the process. I want each check's thread to end once the check has run.

Right now NetworkMonitor.scheduleConnectionCheck creates a fresh Timer and schedules a ConnectionCheckTask once after 1000 ms. Nothing ever calls cancel on that Timer. A java.util.Timer's thread keeps waiting for more work until it is cancelled, so each call leaks one "Timer-" thread. The task is the only code that knows when the single run has happened, so I'll pass the Timer into ConnectionCheckTask and call timer.cancel() at the start of run. Calling cancel from inside the task is allowed. It lets the current run finish, and then the thread exits. Using one shared Timer in NetworkMonitor would also work, but every caller creates its own today, and the cancel-on-run approach keeps that shape intact.

Cancelling first, before isOnline, means the thread still ends if the check throws. The constructor change means NetworkMonitor has to pass its timer in, and any other callers probably need a look too. The PlayerActivity status Timer leaks in the same way and should be cancelled in onDestroy. For the test, I'll take a snapshot of the "Timer-" threads before the service scenario runs, stop the services, then join each new timer thread with a timeout and assert that none is still alive.